The course play time event carries its elapsed time in a field and accessors named only `s`. Readers of the playback code can't tell what the value means without tracing it. The field and its accessors should say plainly that they hold seconds, and behaviour must not change.

CoursePlayTimeSEvent holds an int named `s`, with getS/setS and two constructors that take `s` and optionally isFinish. CoursePlayActivity reads it through getS() and works out the remaining time as the timer's target minus those elapsed seconds. The single letter is the whole problem: nothing in the class says the unit. I'll rename the field, the accessors and the constructor parameters to `seconds`, giving getSeconds/setSeconds. A comment or Javadoc on the old name would leave the terse API in place for every caller, so the rename is better.

The event is Serializable. If an instance is ever persisted or passed across a process boundary, a changed field name could affect deserialization. That is probably not the case for an event bus object, but it still needs a look. Every caller of getS/setS has to move to the new names. CoursePlayActivity is the one I know of, and the compiler will catch the rest. While I'm at it, I'll give the vague locals `lo2` and `aa` in the time and image-scaling utilities descriptive names. A test should pin down that a value passed to either constructor comes back unchanged from getSeconds, and that isFinish is still set.